The Edit Word screen picks the wrong lookup. Members who edit a word get the plain free translation, and non-members get the full dictionary entry with phonetics and parts of speech. The Add Word screen already does it the right way round. Editing should match adding: non-members get the free translation and members get the dictionary entry, both on screen and in the saved translation. The two screens should behave the same, and members should get what they pay for wherever they look up a word.

Today the Edit screen's lookup choice is the opposite of the Add screen's. The tests in AddEditWordTest even describe this: "Edit without VIP and Add with VIP read the dictionary". So a member editing "apple" into "book" gets just "书". A non-member editing "hello" gets the full entry starting "美: həˈloʊ". The cause is probably a reversed condition on the Edit path. I want to fix that one condition rather than add a separate rule for Edit, so both screens follow one rule: free translation without membership, dictionary with it.

The tests have to change with the behaviour. In the member edit test, translating "book" should now wait for the text starting "美" and return "美: bʊk  英: bʊk\nn. 书；本子\nvt. 预订\n". The saved WordTable translation is the same text without the trailing newline, so saving probably trims it; I should confirm that rather than assume. vipCheckChoosesTheLookup should show that Edit without membership returns "你好", while Add with membership still returns the dictionary entry. Its doc comment should then say the check picks the lookup the same way on both screens.

The unknown-word case ("qqq") needs care. It exists to prove the dictionary-miss path ends with a message and does not loop. Before, it reached the dictionary through Edit without membership. Now it has to mark the device as a member first, or it would quietly test the free-translation path instead, and its comment should say so. I also want to check for other callers or tests that rely on the old Edit behaviour.